The purchases screen talks to the Fragment and network APIs through short, unclear method names (F(), e1(), O(), V(), P(), T0()) and sets a superclass field directly in its resume hook. It also imports the invoices callback and the network check from packages other screens are moving away from. This makes the code hard to read and maintain, and it breaks as the related fragments move to the standard lifecycle and the shared callback and network packages. The screen should behave as before: tabs or an invoice list, an offline toast, and opening an invoice.

Right now PurchasesFragment leans on single-letter methods whose meaning I can only infer from how they are used. F() is used to build the ViewModelProvider, to make toasts and to start the invoice activity, so it acts as the host activity. e1() is passed to UserSession and to the online check, so it is a required context. O() goes into TabPagerAdapter2 as a fragment manager. P() is called on the Retrofit call from getInvoices with a callback, so it is the asynchronous enqueue. T0() is where the screen decides between tabs and the invoice list, and it starts by setting super.U = true, which is probably the lifecycle's "super was called" marker for onResume.

The cause is that the fragment does not speak the standard Fragment and Retrofit vocabulary that the rest of the code is moving to. FolderCourseFragment2, ExamSpecialFragment and CourseListFragment4 are getting the same treatment: onResume with super.onResume(), getActivity/requireContext/requireActivity, and enqueue. So I rename the calls to getActivity(), requireContext(), getChildFragmentManager() and enqueue(), and turn T0() into an overridden onResume() that calls super.onResume() instead of touching the field. Calling the super method is better than setting the field to true by hand, because it keeps whatever else the base class does on resume. I also point the imports at app.callbacks2.InvoicesCallback, which CourseListFragment4 now uses too, and app.network.NetworkUtils instead of connectivity.NetworkUtils. I should still check that both classes exist with the same constructor and isOnline signature.

I could have swapped each call for requireActivity() throughout, the way ExamSpecialFragment does for its intent. But getActivity() is the closest fit to how the activity is used here, and it keeps the fragment's behaviour as it is. onResume and onCreateView run while the fragment is attached, so getActivity() should not be null there. openInvoice is different: it runs from an adapter click, and it calls getActivity() twice. That is probably fine while the list is showing, but a click arriving after detach would fail, so it is worth a look. requireContext() throws rather than returning null, which matches how the context was used before.

Nothing about the flow changes. separatePurchases still chooses between the tab layout with "Courses" and "Test Series" and the recycler. The offline branch still shows contentLayout and the no_internet_connection toast. getInvoices still passes the user id and an InvoicesCallback with code 13. The binding, the adapter and the view-model setup stay as they are. Other screens that still call the old methods need the same pass. Some are in this batch and some I still need to find. Any class that relies on the lifecycle should be checked so it overrides onResume rather than T0.

A test should check that onResume with separatePurchases set installs a pager with two tabs on the child fragment manager. When offline with it unset, the test should see the toast and contentLayout become visible. When online, getInvoices should be enqueued with the session's user id. openInvoice should start ViewInvoiceActivity with url, enableScreenshot=true and goBack=true.